The time-based accounting statistics fragment does not build cleanly. It points at a list view id the binding no longer has, and it calls adapter methods through unclear short names instead of the list library's readable ones. Its view-destroy cleanup never runs as a real lifecycle override. The screen must compile, list the entries, and open the date's records on tap.

Right now the fragment wires its RecyclerView through getBinding().statList and builds the layout manager with hostContext(). It registers the tap handler with timeAdapter.h0 and fills the list with timeAdapter.f0. Those short names are unclear and don't match the adapter API the rest of the module is moving to. Also, onDestroyView is declared as a plain function, so the fragment lifecycle never calls it and binding is never cleared. I'll point the binding at rvStatFragment and read hostContext as a property. Registration becomes setOnItemClickListener and filling becomes setList. The tap behaviour stays as it is: AccountingStatRecordNewActivity.start with -1, the item's projectId, -1 and its date. onDestroyView becomes a real override that calls super before nulling binding.

The same edits have to land in the cat and person fragments and in the nested year and year-cat adapters so they all agree. I'll leave the lateinit ordering alone. setData still requires the recycler setup to have run first. A test should pin three things: setData populates the list, a tap starts the record screen with those arguments, and destroying the view clears the binding.